On the general page of the report configuration wizard, the page's completion state only updates when a key is released in the title or description field. If a user pastes or cuts text with the mouse through the context menu, the page does not notice. Next/Finish can stay disabled after valid text is pasted in, or stay enabled after a field is emptied. The completion state should follow every text change, however the text was entered.

Today `ReportConfigurationWizardPageGeneral.createControl` adds a `KeyListener` to `m_configurationTitle` and another to `m_configurationDescription`. In `keyReleased`, each calls `setPageComplete` with the rule that the name ID, title and description are all non-empty. The same check also runs once at the end of `createControl`. Because the check is tied to key events, any edit that fires no key event is missed. Pasting or cutting from the context menu is one such edit, and there may be others. The page's completion state then drifts away from what the fields actually contain.

I'll attach one shared `ModifyListener` to both fields. It applies the same three-way non-empty check, because SWT fires modify events for every text change whatever caused it. I considered replacing the key listeners with it. I'm leaving them in place to keep the change small. They become redundant but harmless, since both run the same check and both end in `setPageComplete`. That does leave four copies of the rule, so I'll update the comment above the title listener to say so and to say that all four must stay identical. Like the key listeners, this one is not attached to the name ID field. Whether that field can change after the page is built still needs a look. A test should paste text into, and cut text out of, the title and the description without any key events, and then check `isPageComplete` each time. It should also check that clearing either field makes the page incomplete.